The base profile class is still written against the old entry and writer types, while the iCalendar components (VEVENT, the new VALARM and STANDARD timezone observances) are written against the content-line holder and folding writer. The components' overrides of writeEntries and their casts of looked-up entries do not line up with the base class, so they cannot be built or serialized. The base class should store, index, look up and write entries using the same types the components use, so that parsed components round-trip through collectLines and writeTo. Writer failures should reach the caller, not be hidden.

Today Profile keeps its entries as Entry objects in three places: the ordered entries list, the entriesByName map of lists and the entriesByClass map of sets keyed by runtime class. createEntry builds an Entry reflectively from a ContentLine. If no entry class is found for the name, it falls back to a plain Entry when flag bit 16 is set. writeTo wraps the stream in a ContentWriter and calls writeEntries, which calls entry.write on each entry and then recurses into sub-profiles. The component classes now expect ContentLineHolder for entries and FoldingWriter for output. VEvent, VAlarm and StandardTimezone override writeEntries(FoldingWriter) and call writer.writeLine around super.writeEntries. StandardTimezone also holds getFirstEntry's result as a ContentLineHolder. Against the current base class those overrides match nothing and the types do not agree.

The cause is simply that the base class was never moved over. The fix is to retype everything in Profile from Entry to ContentLineHolder: the three collections, createEntry and its flag-16 fallback, the cast after the reflective constructor call, the isAssignableFrom check in findEntryClass, and the public accessors. Those accessors are getEntries, addEntry, removeEntry, getEntriesByName, getFirstEntry, replaceEntry and removeEntriesByName. writeEntries takes a FoldingWriter and calls writeTo on each holder, which is the holder's write method. writeTo builds a FoldingWriter instead of a ContentWriter.

I could keep Entry around as an alias or adapter and leave the old signatures in place. But the subclasses override writeEntries with the FoldingWriter parameter, so a ContentWriter version in the base would leave their overrides unconnected to the base write path. Keeping two entry hierarchies would also split the by-class index, because it keys on the runtime class. One consistent type is simpler. writeTo gains a throws IOException clause. writeEntries itself declares nothing, so the exception probably comes from building the FoldingWriter. I would rather let it propagate than swallow it, and callers of writeTo will need to handle it.

The index behaviour must stay exactly as it is while I retype it. addEntry still indexes the upper-cased name. getEntriesByName and getFirstEntry still look up the name as given. replaceEntry's removal and the copy-before-remove in removeEntriesByName stay as they are. A miss in getEntriesByName still returns a fresh list. Subclasses override findEntryClass and return TextProperty, DateTimeProperty or RecurrenceRuleProperty directly. That skips the base isAssignableFrom check, so those classes must really extend ContentLineHolder, or the cast in createEntry fails and is reported as the generic ProcessingException. Each of them needs a public constructor taking a ContentLine for the reflective call to succeed.

Other work goes with this. Every caller of getEntries, getFirstEntry or addEntry elsewhere in the project still needs a look for Entry-typed variables. VEvent's collectLines should add ContentLine.fromString values rather than raw strings, to match the base collectLines, which fills the list with ContentLine objects. The ParserRegistry registration for VALARM and STANDARD also depends on these profiles compiling against the base.

A test should parse a small VEVENT that contains a VALARM and check a few things. getFirstEntry with an upper-case name returns a holder of the expected property class. writeTo produces the BEGIN line, then the component's own entries, then the sub-profile block, then END. collectLines gives the same order. Two more checks matter: an unknown property with flag 16 set becomes a plain ContentLineHolder, and without that flag it raises ProcessingException. Finally, an IOException from the writer should reach the caller of writeTo.